The HomeTabTest permission test passes a raw `{0, -1}` array as the grant results for the location permission request. That hides which permission is granted and which is denied. It should say this in named terms, in line with the wider cleanup that replaces magic values across the app.

In HomeTabTest, the denied-permission scenario simulates a location fix and then calls `onRequestPermissionsResult` with `new int[] {0, -1}`. These integers line up with `request.requestedPermissions`, so the first permission is granted and the second is denied. That only makes sense to someone who remembers that Android encodes granted as 0 and denied as -1. The rest of the codebase is already moving literals like extra keys, page size and AQuery options onto named constants, and this test is one of the remaining spots.

I'll use `PackageManager.PERMISSION_GRANTED` and `PackageManager.PERMISSION_DENIED`, which means importing `android.content.pm.PackageManager`. I'm not defining local constants because the framework already provides these names and they carry the exact values. The behavior stays identical: the same values go in the same order. The assertion that the nearest item shows "0[.,]3 km" still pins down the outcome, so the test should keep passing unchanged.